The sender helper in the Genie message JSON code calls the nested messaging-actor helper through `parseMessagingActorModel` and `writeMessagingActorModel`. Those names no longer match what that helper exposes, so the file needs the helper's current entry points for reading and writing. Parsing and writing the `messaging_actor` field should keep working exactly as before, including the access tracking on nested reads.

When it reads `messaging_actor`, the sender model's helper hands a wrapped parser from `FieldAccessQueryTracker.wrapParser(jsonParser, "messaging_actor")` to the nested MessagingActorModel helper. On write, it emits the field name and then delegates to that same helper, but only when `getMessagingActor()` is non-null. Both calls still use the long, model-specific method names, and the nested helper now exposes plain `parse` and `write`. I only change those two call targets. The arguments, the null guard, the parser wrapping and the assignment to `messagingActor` all stay as they are.

I can't assume one naming scheme across the code base. Related helpers use `parse`/`deserialize`/`parseStreamingImageThumbnailModel`, `serialize`, or `parseModel`/`writeModel`, so every call site has to match the exact signature of its target. I should check that the MessagingActorModel helper really declares static `parse(JsonParser)` and `write(JsonGenerator, model)` with the same return and parameter types. I should also search for other callers still using the old names. A round-trip test should check that a sender with a messaging actor parses and writes back the same object, and that a null actor writes no `messaging_actor` field. Recording the tracked field after the parse should stay unchanged.